The deprecated inflate overloads on our data-binding classes name their last parameter vaguely: `obj`, `o`, or `b` for the attach flag. That makes it hard to tell what a caller is passing. Give them descriptive names so the signatures document themselves. Behaviour must not change.

In TabbedPagerBinding2, the deprecated inflate(LayoutInflater, Object obj) passes obj straight to ViewDataBinding.inflateInternal as its binding component. It always uses R.layout.pnr_request_fragment, a null parent and attachToParent false. The name obj says nothing about its role. Other binding classes use obj or o, and some call the attach flag b. Renaming the parameter to component matches what inflateInternal expects. Java callers pass arguments by position, so a parameter rename does not touch callers or the inflate call's behaviour.

I keep the existing comment about the null parent and the caller having to add the root. It is still accurate.

The same rename has to happen in the sibling bindings: ComposeHostBinding2, WebViewBinding4, WalletBinding, ResultsListBinding2, and others. Where they have one, the boolean becomes attachToRoot or attachToParent. Any javadoc that mentions obj must be updated so it names component. No new test is needed beyond confirming that the project still compiles.